The ad engine code, including the Mobvista and Mopub reward engines, their managers and the Mobvista native engine, writes its diagnostics through the app-wide general logger. Its load, show, click, close and init messages therefore mix with everything else the app logs, and they cannot be found, filtered or switched on and off as a group. Ad engine logging should go through one logging entry point that belongs to the ad layer. Each message should keep its current text and severity, and no ad loading, showing or reporting behaviour should change.

Right now this reward engine logs through `Logger2` in a few places. There is an info line when the DSP is not initialised and one when `isAdReady` finds no `MobvistaRewardAdData` for the unit. The `RewardVideoListener` callbacks log at debug: load success, video load success, video load fail, show fail, ad show, ad close and clicked. The sibling files do the same. `MopubRewardAdEngine` has the same "dsp not init" info line. `MobvistaNativeAdEngine` logs a null appId and its error and click callbacks. Both reward managers log their `readAppKey` and `init` failures at error level, and the Mopub manager also logs its rewarded-video listener events.

The problem is where these messages go, not what they say. Because they share the general logger, nothing marks them as ad-engine output. Anyone debugging fill or show problems has to pick them out of unrelated noise, and the ad layer cannot be made quieter or louder by itself. I want every ad engine log call to pass through one ad-specific logger, `AdEngineLog`, so the ad layer has a single place to control.

I will swap the logger one call at a time and keep each call's level: `info` stays `info`, `debug` stays `debug`, `error` stays `error`. The message strings stay exactly as written, down to the odd spacing and the full-width colon before `isCompleteView`, so existing log searches keep matching. I could add a tag argument to each `Logger2` call, or lean on the `@LocalLogTag` annotation already on some Mopub listener methods. Both would spread the tagging decision across every call site, and the annotation only covers some methods. A dedicated logger keeps the call sites as short as before and puts the ad-layer policy in one spot.

Edge cases are few because nothing but the log target changes. The messages are still built by string concatenation before the call, as they are now, so their cost is unchanged. The callback logic stays the same. `onVideoLoadSuccess` still calls `reportLoadSuccess`, the show, close and fail events still go to the engine registered for the unit, and `removeEngine` still runs on close. I need to check that `AdEngineLog` offers `info`, `debug` and `error` taking a single string, with the same argument shape, so each swap really is one call for another. I also want to know what it does when its output is turned off, so no ad-layer error is lost in a default build.

Besides this file, the Mopub reward engine, the Mobvista native engine and both reward managers need the same treatment. Each file's imports have to be updated, and probably other files in the ad engine layer as well. Once done, I will search the ad engine code for leftover `Logger2` calls so the layer is not left half-migrated.

Tests should pin down behaviour, not log plumbing. The load-failed callback on an uninitialised DSP, the null-data path that triggers `loadRewardVideo` and returns false, and the show, close and fail routing to the registered engine should all act as they do today. If `AdEngineLog` can be stubbed, one test can assert that a failed `readAppKey` emits its message at error level through it. A check that no `Logger2` reference remains in the ad engine classes would guard against regressions.